The WeChat share helper's log output is hard to read and hard to search. The error logged when the WeChat SDK jar is missing is a garbled Chinese sentence that does not mention WeChat. Every "not registered" debug message is misspelled "reginsted", so searching logs for "registered" finds nothing. Some parameter names are also misspelled ("typt", "thum_path"). I want these messages and names spelled correctly so developers can read and grep the logs when sharing silently does nothing. Public method names, their order of arguments and their behaviour must stay exactly as they are.

Right now the helper checks for the WeChat SDK with Class.forName on com.tencent.mm.sdk.openapi.IWXAPI. If the class is missing, it logs an error and returns, leaving mWXShareImpl null. Every public entry point, from DorvaZoWXisWXAppInstalled through DorvaZoWXsendVideoContent, then logs "<method>: not reginsted" and returns a default value or nothing. That null path is what a developer actually sees when sharing doesn't work, so the wording of those messages matters more than its size suggests.

There are two problems. The Chinese error reads "未加如威胁你分享jar包". It uses homophone mistakes: 如 in place of 入, and 威胁你 in place of 微信. So the one message meant to say "the WeChat share jar was not added" does not contain the word WeChat. Second, "reginsted" appears in every null-guard message. Anyone grepping for "registered" or "not registered" gets no hits. I'll change the error to "未加入微信分享jar包" and every guard to "not registered". The method-name prefixes stay as they are, so existing filters on those names keep working.

The parameter names get the same treatment. DorvaZoWXsendTextContent takes "typt", which becomes "type". The link, music and video senders take "thum_path", which becomes "thumb_path". I'm only renaming. Parameter names are not part of a Java method's signature, and the method names are unchanged. That means any caller, including native code that looks these static methods up by name and descriptor, is unaffected. It is probably worth confirming that nothing reflects on parameter names, but I don't expect anything to. Inside each method the rename has to be consistent. The startsWith checks for "http://" and "https://", the join with DorvaZoGlobal.ms_str_ProjectPath and File.separator, and the forwarding call to mWXShareImpl all need to use the new name. A missed spot would break compilation. I would rather have that than a silent use of a stale variable. The existing comments already say that only the thumbnail is resolved and that music_url, data_url and video_url pass through unchanged. That stays true.

I considered going further: pulling the repeated null-check and log into a shared helper, or replacing the string concatenation with a method-name parameter. I'm not doing that here. The repetition is mechanical, and folding it up would turn a spelling fix into a structural change that is harder to review. Keeping each method's body the same shape means a reviewer only has to check spelling.

Related cleanup in the same area goes alongside this. The WeChat entry activity replaces the bare numbers it passes to send2StageWapper with named constants on DorvaZoGlobal. It also matches on BaseResp.ErrCode.ERR_UNSUPPORT in place of a literal -5. The implementation class drops a redundant "? true : false" when setting isSupportTimeline. Those constants need to exist in DorvaZoGlobal with the same values the old literals had, so the stage side still receives identical codes. That is worth a careful look when the pieces come together.

There isn't much runtime behaviour to test, since return values and control flow are unchanged. The build must compile. A test with mWXShareImpl null should assert that each method returns 0, "" or nothing as before and logs "not registered". A test with a relative thumb_path should check that it is still prefixed with the project path, while http:// and https:// values pass through untouched.